The Bloom potion brewed from a Bloom Wing should give players a specific existing vanilla status effect, the one referenced as Effects.field_204839_B. Today the effect it applies is probably not that one, so the potion's behaviour does not match what we intend.

The brewing test already checks that a Bloom Wing turns a potion bottle into a potion whose type is BloomPotion.potionType. It checks that the wrong ingredient or base gives an empty result. Nothing checks which effect that potion type actually carries. The fix belongs in BloomPotion, which still needs a look. Most likely its potionType should be built around the vanilla effect from Effects instead of whatever it is given now. If a mod-specific effect class exists only to back this potion, it may become unused, and its registration should be checked. I would rather reuse the built-in effect than keep a custom one, because the vanilla effect already has the behaviour, icon and translation we want.

The brewing recipe registration should not need to change, since the test's existing assertions on input and output still hold. The new assertion should pin the effect itself. I would take the first entry of func_185170_a() on BloomPotion.potionType and assert with assertSame that its func_188419_a() is Effects.field_204839_B. That catches the potion silently falling back to a different effect.